When the "My comments" screen finishes loading after the fragment has already been detached, the app can crash. This happens, for example, when the user leaves the screen while the request is still running. Resolving the empty-state or unverified-identifier message in the response callback fails at that point. The callback should still be able to show its hint text without crashing, whatever the state of the fragment.

In the response callback, MyCommentsFragment calls the Fragment's own getString to build the text passed to showEmptyPage. This happens in three places: the ERROR_UNVERIFIED_IDENTIFIER branch, the empty or null response branch, and the branch where parsing gives no comments. The callback runs asynchronously, so the fragment may no longer be attached to an activity when it fires. In that case getString on the fragment throws, because it needs a host context. The hint_page view keeps its own Context, so resolving strings through hint_page.getContext() avoids depending on the fragment's attachment.

I could guard with isAdded() and skip the UI update. But showEmptyPage probably works on hint_page directly, so using the view's context matches what the update actually touches. That context is also the least disruptive fix. hint_page has to be non-null when the callback runs, which probably holds if it is set in onCreateView; that still needs a look. The branch order, messages and icons stay the same. A test should have the request complete after detach and check that nothing crashes.